MainActivity still carries a public IsImage(File) helper that sorts files into image or video by a case-sensitive suffix check, so names like photo.JPG are missed. It appears to be dead weight. Remove it so the class is leaner and nobody comes to rely on its misleading behaviour.

IsImage returns 0 for names ending in .jpg, .png, .jpeg or .gif, returns 1 for .mp4, .avi, .3gp, .wmv, .mkv or .flv, and returns -1 otherwise. Because it uses plain endsWith on the raw name, upper-case extensions fall through to -1, as its own doc comment admits. It sits between other methods and onDestroy with no obvious role in the activity. I could fix it by lower-casing the name or adding more extensions, but if nothing calls it, patching it only keeps a flawed, oddly named public method alive. Deleting it is the simpler option.

No other file changes alongside this, so before deleting I need to search the project for any remaining IsImage callers, including adapters or listeners that might reach it through the activity. Any such caller would fail to compile. If one exists, it should get a case-insensitive classifier instead. A clean build is the main check. No behavioural test is needed for a removed helper.